Our popup classes, such as LoadingPopup and the other CenterPopupView subclasses, refer to the popup library through unclear names like OO0O, Oooo, O0oo and O0OO, and even their comments use these names. Nobody can tell which hook does what, and they do not line up with the library's readable API. Every popup should use the library's named API instead: PopupAnimator, onCreate, onDismiss and dismiss. Behaviour must stay exactly the same, so these classes become readable and easy to maintain.

In LoadingPopup, the class overrides Oooo to look up tv_hint, iv_loading and iv_close. There it sets the hint text, starts the rotation through LoadingAnimator.startRotation and wires the close click. It overrides O0oo to cancel spinAnimation. The close handler calls listener.close() and then O0OO(). getPopupAnimator returns the type OO0O, imported from com.lxj.xpopup.OOOO. The names themselves say nothing. The only way I can map them is by their role. Oooo is the setup hook, so it becomes onCreate. O0oo is where teardown happens, so it becomes onDismiss. O0OO is what every button handler calls last to close the popup, so it becomes dismiss. OO0O becomes PopupAnimator from com.lxj.xpopup.animator. The same pattern appears in FirmwareUpgradeHintPopup, SbpDcOutputPopup, ParallelSeriesFailedPopup, SafetyOperationPopup, WarnPopup and MessagePopup, so I rename them all together. Any other popup subclasses still need a search for leftover references.

I keep each super call and each @Override. If a new name does not match a real base method, the build breaks, which checks the mapping for me. The comments that mention the old names need the new names too. The order of calls must not change: listener.close() still runs before dismiss() with no null check. A test should check that the hint text shows on create, that tapping close calls the listener and then dismisses, and that dismissal cancels the rotation.